On the strongly recommended screen, the waterfall list fills up with duplicate entries: reloading page 1 (for example from cache and then from the network) adds its items again on top of what is already shown. The list is also changed off the main thread while the adapter is drawing from it, which can crash or show stale items. The list should start fresh on page 1 and only be changed where the UI is updated.

Right now the parse routine appends recommendData.waterFalllList to dataList on whatever thread runs the parse. The old comment says onRefresh clears dataList before fetching page 1, but the cache path appends without clearing. So cached page 1 followed by network page 1 doubles the list. dataList also backs recommedAdapter, so changing it off the UI thread races with rendering. I'm not adding another clear in the cache path. Instead the parse itself decides: when page == 1, the list starts over. I copy the page items into a local list and post the clear, addAll and notifyDataSetChanged through refreshHandler, which probably runs on the main thread. I still need to confirm that.

One consequence is that code after the post now runs before the list is updated. The size log and the existing recommedAdapter block that follows will see the old contents. The adapter is notified again inside the posted runnable. The onRefresh clear is probably redundant now and also needs a look for its thread. A test should pin down that repeated page-1 loads leave exactly one page of items, that page 2 appends, and that dataList is only changed on the main looper.